In FitBandProtocolManager, writeRequest builds its checksum in a variable named `count`, which reads like a tally rather than a byte sum. The sleep-data handler also declares an `isSuccess` flag that nothing reads. Both should be cleaned up so the protocol code is easier to follow, with no change in behaviour.

writeRequest adds every byte of `data` into an int called `count`, including the trailing byte that is about to hold the checksum, and then stores the low eight bits in that last slot. The arithmetic is fine, but the name suggests a number of items. I'll rename it to `sum` and leave the loop, the masking, and the order of operations as they are. Whether the checksum should skip the last byte is a separate question that I'm not taking on here.

In the sleep-data path, `isSuccess` is assigned from `sleepData.hasData` and never used. The code just adds the entry to mSleepDatas and calls notifyResult, so I'll drop the local. processSleepData is still called and the callback behaviour stays the same. A test should check that writeRequest's final byte equals the low byte of the sum over the whole array, including that slot's previous value. It should also check that sleep entries still reach notifyResult.